The session tests only check the frames a loaded session sends. Much of the protocol logic has no test at all: validating the setting read index and reading the ring-buffer pointers, encoding read and write packets and rejecting bad arguments, mapping device result codes, building the notification-setting commands and the CRC the device echoes back, and deciding from the time update rule whether the clock is written. I want regression tests that pin each of these down, so a refactor cannot quietly change addresses, error codes or clock handling without a test failing.

The existing tests in OgscSessionTest drive a loaded session and compare the frames the fake device records. That covers the happy-path exchange, but not the smaller rules it rests on. The memory map analyzer, the packet builders, result-code mapping, the notification-setting commands and the clock decision are all reachable as static helpers or analyzer methods. I can test them directly, reusing the loadedSession helper and the READ_INDEX fixture rather than building new ones.

For the analyzer I want both the good case and each kind of damage. The unmodified READ_INDEX must give a zero result. Bumping the byte at index 5 must give 10, bumping index 11 must give 17, and cutting the image to 14 bytes must give 9. These are distinct codes, so they show that each check is reached on its own. For the ring pointer, the pointer names the next slot to write. With READ_INDEX it is 0, meaning slot 0 holds the latest record. Clearing byte 1 should wrap it to 4. Clearing byte 0 as well means the ring has never been filled once, which should give -1. The unsent count for user 1 should be 3. I will state the slot meaning in a comment, because the numbers alone do not explain it.

For packets I pin the exact bytes. A read is type 1, a three-byte address, then the length. A write is type 2, the address, the length, then the data. The boundaries matter most. Address 0x100000 must be refused, length 256 must be refused, and a write with null data must give null. Result codes: a single 0 byte is success. 0xE8 followed by 0x06 maps to 22. A bare 0xE8 with no detail byte maps to 26. An unknown code such as 0xA1 is carried through as 0x3000000A1, so the raw value stays visible to callers.

The notification setting is the hardest part. With a single device record, six commands come out: identifier, category, text, table info and enable bits. I check the category command and the enable-bits command byte for byte. After starting the setting, the access-end response carries a CRC-16/CCITT. It must verify against the value the session holds, and a value that is off by one must fail with 24. That shows the CRC really covers what was sent.

Several of these paths need private state that no public API exposes: the record list, the pending commands, the callback, the last bundle and the communication start time. A small reflection helper that sets a named field keeps each test short. Some of the field names do not obviously match what they hold, which is unclear to me. I use the names as they are and read the CRC back through the same field, so that value comes from the session and is not hardcoded twice.

For the clock I go through a table of cases: rule, how far ahead the phone's clock is, whether an update is required, and whether the time is written. Rule 3 with the clock 300 s ahead writes. Rule 3 with 30 s ahead flags an update but does not write. Rule 9 does neither. Rule 0 always writes. I fix the date so the written string is predictable. The last case must produce "20260314093001", which pins that the time sent is the clock's time plus one second.